The now-playing controls still carry a hook for a separate seek bar, yet the player's own time bar already shows playback progress. Nothing else needs that hook. The controls should stop pretending to drive a seek bar of their own, and their documentation should match.

MusicPlaybackControls has a public seekBarUpdater Runnable. updateSeekBar runs it when it is set. The buttonsUpdater javadoc says it shows the player's state on "the buttons and the seek bar". The controls have no seek bar, though. Progress comes from the player's time bar, so the seek-bar path is dead weight, and the comment is misleading about what buttonsUpdater covers. I will delete the field and narrow the buttonsUpdater comment to the buttons only.

I will keep updateSeekBar as an empty method rather than delete it, because callers elsewhere probably still invoke it. A comment will explain why it does nothing. This matches the same cleanup in PendingNavigation, PageLoadScheduler and PlaybackFeatures, where public entry points stay and only the unused state goes.

Before removing seekBarUpdater I still need to check that no other code assigns it. A test should confirm that calling updateSeekBar is harmless and that updateButtons behaves as before.